A GridLayout keeps whatever painter first filled each row slot. When a layout is first built for printing and later updated for the screen, the screen rows go on using print painters, and the reverse also happens. After the slot array has grown during a print layout, a later screen update can fail with an ArrayStoreException. Each update should leave rows painted by the painter that matches its mode.

Right now the slot code in GridLayout only builds a painter when `rdata` is null. Mode 1 builds a CellPainter2 and mode 2 builds a PrintCellPainter. An existing slot only gets its bounds reset, so its class is whatever the first mode chose. A second problem sits in the growth path for mode 2: it reallocates `rowSpans` as a `PrintCellPainter[]`. Once that happens, storing a plain CellPainter2 in it during a later mode 1 update throws ArrayStoreException. Replacing the slots by itself is therefore not enough; the grown array must stay a `CellPainter2[]`. I still need to check how `rowSpans` is first allocated, to confirm it is a `CellPainter2[]` from the start.

The fix goes by class, not by tracking the previous mode. Mode 1 builds a new screen painter when the slot is null or holds a PrintCellPainter. Mode 2 builds one when the slot is not a PrintCellPainter, and that test covers null too. A slot of the right class still only gets its bounds reset, so repeated updates in the same mode keep reusing it. This relies on PrintCellPainter being a subclass of CellPainter2, which the current array store already assumes. Modes other than 1 or 2 keep returning null for empty slots. The test should build a layout in print mode, update it in screen mode, and check that `rowSpans[0]` changes from a PrintCellPainter to a painter that is not one.